The presenters decide "no connection" by comparing the result of AndroidNetworkUtility.getNetType against a bare -1. Each one needs a comment to explain that number, and the meaning can drift between call sites. The offline check should read as a named state instead, so every caller agrees on what "unconnected" means.

In VerifyIDPresenter, loading is hidden first. Then the code sends biz.getVerificationInfo only when getNetType(view.getContext()) is not -1, and a comment explains that -1 means no connection. LoginPresenter has the same literal: it compares against -1 and shows "当前无网络连接" when they match. Keeping the sentinel correct depends on every caller knowing that magic number. I'll give the utility a named UNCONNECTED value and compare against that in both presenters. Wrapping the check in a helper like isConnected is an alternative, but it would be a bigger change than the literal needs.

The named value has to equal the -1 that getNetType returns today, or both checks silently flip. Behaviour otherwise stays the same: every other network type still sends the request. Other callers that compare getNetType against -1 probably exist and still need a look. A test should pin down that getNetType returns UNCONNECTED when offline and that the presenter then makes no verification request.